The generated parcel wrappers, such as the one for GetNearbyStopsResults and those for EmptyViewState, StopUIModel and BusTimelineViewState, depend on two helper types in package h7 (a_2 and c_2) whose methods are single letters (a through g). This makes the identity-tracking logic hard to read and review. It also sits oddly beside org.parceler.ParcelerRuntimeException, which the same files already import. I want these wrappers to rely on the Parceler library's own identity collection and wrapper interface, with readable method names. Parcel layout and behaviour must stay exactly as they are today.

Today GetNearbyStopsResults$$Parcelable implements Parcelable and c_2. Every write and read threads an a_2 instance through as "identitySet". On write, it calls c(results) to look up an existing id. If that returns something other than -1, only that int is written. Otherwise e(results) registers the object and returns a new id, and the fields follow: the result type, the stop list with -1 marking null, the error, and the cacheId. On read, a(identity) asks whether the id is known, and d(identity) asks whether it is still only reserved. In that case the "instance loop" ParcelerRuntimeException is thrown. Otherwise b(identity) returns the shared instance. For a new id, g() reserves a key, and f(key, obj) registers the empty instance before its nested StopUIModels are read. Once the instance is filled, f is called again under the id that was read.

The problem is readability, not behaviour. The letters give no hint of what each call means, and the type names say nothing either. The Parceler runtime already offers an identity collection and a wrapper interface with exactly these operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Its ParcelerRuntimeException is already imported here. Mapping each letter to its counterpart lets the code read the way the comments describe it.

I considered only renaming the h7 types and their methods in place. That would keep a private copy of something the library already ships, and the wrappers would still sit outside Parceler's own conventions. Switching to the library types is simpler and removes the need to maintain that copy. Whether the h7 package then becomes unused and can go away is something I still need to check across the project.

The mapping needs care in one place. Both e and f become put, but they are different overloads. put(Object) returns the newly assigned int, and that value is what gets written to the parcel. put(int, Object) registers under a known key. I have to confirm that each call site lands on the intended overload. I also have to confirm that getKey returns -1 for an unknown object, because the early-return branch in write depends on it. The order of reserve, put(reserved), field reads, and then put(identity) must stay the same so that nested references resolve and loop detection still works. The exception text, including its existing misspellings, stays as it is. The comment that mentions "a new a_2" should name the new type.

The same substitution applies to EmptyViewState$$Parcelable, StopUIModel$$Parcelable, BusTimelineViewState$$Parcelable and the other wrappers that use h7. These files must move together, because they pass the collection to each other. GetNearbyStopsResults.read, for example, hands the same collection to StopUIModel$$Parcelable.read. If one file moved and another did not, the signatures would no longer match. EmptyViewState's wrapper declares the interface with a type argument, while this one uses it raw. I will keep each as it is rather than change generics at the same time.

A test should round-trip a GetNearbyStopsResults through a real Parcel. It should include a null stop list, an empty list, and a list where the same StopUIModel instance appears twice. After reading back, both entries should be the same object, and ressultType, error and cacheId should match. A second check should write the same object twice in one collection and confirm that the second write is a single int. Comparing the raw parcel bytes before and after the switch would pin down that the layout is unchanged.